The AppStartJobsTest has its own inline setup that makes the Robolectric network look validated, so that network-bound WorkManager jobs run. The mailbox start helper, which signs in and opens the mailbox activity, never marks the device online. Jobs started from there may then wait forever. Every test that starts the app should get the same online device, set up the same way.

Right now AppStartJobsTest gets the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_VALIDATED and sets that on the active network, all before calling MailboxStart.signIn. Work that is constrained to a connected network only runs once that shadow state is in place. MailboxStart's own start path calls signIn without this step, so jobs scheduled there probably never run.

Copying the five lines into MailboxStart would leave two copies to drift apart. I would rather move them into a static helper, online(Context), in MailboxStart next to signIn. MailboxStart's start path calls it just before signIn, and AppStartJobsTest calls MailboxStart.online(app) in the same place. The test then drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. It still uses shadowOf elsewhere, so that static import stays.

The order matters. The network has to be validated before signIn schedules the work, or the constraint check may run first. The test should still pin down that both reports arrive within its twenty-second wait. Separately, SendRadarLogsWorker.await now takes the worker so it can log which job the server accepted. That is a small change for its callers.